The delayed tasks and callbacks that the trivia game controller posts are known only by numbered names such as TriviaGameController$1, $4 and $5. Readers cannot tell what each one does. Give them names that say their purpose, with behaviour unchanged.

In TriviaLiveController, two tasks go onto game.handler with the same delay logic. When a question bean arrives, one task is posted after getShowDelay(publishTime) to show the question. After the answer content arrives, while the game is running and questionLayout exists, another is posted with getShowDelay(-1L). Both are named TriviaGameController$1 and TriviaGameController$5, so nothing at the call site says which is which. The same holds for the submit-answer callback TriviaGameController$4 used from the answer click listener. I'll rename them AskQuestionTask, PublishQuestionTask and SubmitAnswerCallback. Each keeps its constructor arguments: the controller, plus the bean or content where it already takes one.

This is a pure rename. The delays, the conditions and the currentQuestion handling stay as they are. Every reference has to move together, including imports, or the build breaks. The other users of these classes still need a look before I change them. A test should check that a question is still shown after the computed delay and that a submitted answer still triggers the callback.